The Author model no longer exposes its follow state as a plain `isFollowed` property. It now offers an `isFollowed()` call and a `setFollowed()` setter. Every screen that shows, logs or reports follow state should read and write it that way, so behaviour stays the same.

Right now this fragment reads `author.isFollowed` as a property in two places. One is `onFollowClick`, which picks the "follow"/"unfollow" action for `FeedFollowStats.record`. The other is the debug log in `onFollowUpdated`. Since Author's follow state is now reached through `isFollowed()` and `setFollowed()`, these reads have to become calls. I could add a property shim on Author instead. I'd rather not, because it leaves two ways to reach the same state, and callers could drift back to the old one. So I update each caller. The same rewrite goes into the holders, the search, follow-list and home fragments, `FollowMsgItem` and `BottomFollowGuideView`, and probably other callers that still need a look.

The ordering in `onFollowClick` has to stay as it is. The comment says the action is read after `follow()` runs. `BaseFollowListFragment` does the opposite and reads the state before its follow call. I'm only swapping the accessor, not the timing. A test should pin down that `onFollowClick` records "follow" when the author ends up followed after `follow()`, and "unfollow" otherwise. That guards the unchanged stats semantics.